When an image is saved to the gallery, the app shows "保存成功" (saved successfully) even when writing the file or adding it to the gallery fails. The only failures it reports are a failed download or an undecodable file. Users should get "保存失败" (save failed) whenever the save does not work, so the message tells them the truth.

Right now `SaveImageTask.run` decodes the file at `path`. When the bitmap is non-null it calls `ViewBigImageActivity.saveImageToGallery` and then shows the toast based only on `bitmap != null`. The save helper returns void and deals with its own errors: an IOException while writing the JPEG is printed and the method goes on, and the FileNotFoundException from `insertImage` is printed too. It also ignores a null return from `insertImage`. So a failed save still produces the success toast. The same blind spot is in the activity's own `isApp` branch, which shows success right after the call.

The fix is to make the helper report success. It should return false on a write IOException, on a FileNotFoundException, or when `insertImage` returns null, and true after the scanner broadcast. Both callers then choose their toast from that value. In `run` I fold it into one `saved` flag with a short-circuit, so a null path or a null bitmap never reaches the helper. A test should check that the failure toast appears for a null path, an undecodable file and a save that fails.